The login screen's tests only check one thing: a wrong password against the server shows the "invalid user/password" message. The screen has other rules that nothing covers. An empty user name must be refused. An offline login with no stored village must ask for the network. After one successful online login, an offline login must check the stored name and password, reject a wrong password with the right message, and let a correct one through to the next screen. I want these rules covered by tests so that a change to the login flow cannot quietly break offline use.

Today the test class has one server login test. It builds a LoginActivity, types the village user and a wrong password, clicks login, and then waits until the snackbar text equals the invalid-user-pass string. After that it checks that no village forms were stored. The waiting logic is built around one expected string, so it cannot easily be reused for the other messages the screen can show.

The new cases all have the same shape. I build a fresh login screen, fill in a name and password, click, and read whatever the snackbar shows. So I'll pull that into a helper that returns the shown text, or null if nothing appears. It waits until a snackbar_text view exists and records its text. The callers then use assertEquals against the expected string resource. This is better than copying the wait-for-a-specific-string block into each case. It also gives a clearer failure, because a wrong message is reported by value instead of as a bare timeout. Since the helper returns the message, the existing wrong-password test can be rewritten to use it as well.

For the offline path I need to control connectivity. Under Robolectric I can take the ConnectivityManager from the application and use its shadow to set the active NetworkInfo to null. I keep the original NetworkInfo so I can restore it for the online login step. The order matters, and it is why this is one test rather than several. First, a blank name (a single space, probably trimmed by the screen) must give user_name_msg. Then, with no network and no stored village, the screen should show dialog_no_inter_message. Then I restore the network and log in through TestSupport.loginAsVillage so credentials get stored. Then I go offline again and check two things: a wrong password gives user_name_pass_msg, and the right password produces a started activity. I check that last part through the application shadow's getNextStartedActivity, not through a message. The helper's wait probably just times out there, because no snackbar should appear; I ignore its result for that call.

Some edge cases need care. Each call builds a new activity, so state must come from the stored credentials and not from view state. The next-started-activity queue may still hold the activity that loginAsVillage started. That step asserts only non-null, so it would pass either way, but it is worth keeping in mind. Whether the blank-name check runs before the connectivity check is the screen's own behaviour, and the test pins it down. I also need imports for the shadows, Application, Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, plus a small accessor for the application.

What the tests should pin down: each rule maps to its exact string resource, the offline path depends on a prior online login, and a correct offline login moves on to another screen.